The request entity that carries a reference, a smart token and the fromPlin flag is annotated with unclear types and attribute names (getOSVersion, commitChanges with a MediaMetadataCompat attribute). It should use the JSON library's own annotations, like the other request entities and the service that sends it, so its field mapping reads plainly.

ReferenceRequestEntity is a plain request body with three fields: reference, smartToken and fromPlin. Each field is annotated with commitChanges(MediaMetadataCompat = "...") to give its wire name, and the class carries getOSVersion(read = true). These names say nothing about serialization, so a reader cannot tell that they control the JSON keys. The sibling entities (LoanValidationRequestEntity and the Fx request entities) are moving to Moshi's @Json and @JsonClass, and BusinessProductsService is moving to Retrofit annotations. This class should follow the same pattern.

I keep the wire names exactly as they are: "reference", "smart_token" and "from_plin". I use @JsonClass(generateAdapter = false) so Moshi falls back to its reflective adapter, which fits a hand-written Java class and matches the siblings. The static stateA and stateB fields and the accessors stay as they are. Static fields are not serialized by the reflective adapter, but I should confirm that. A test should serialize an instance and check that the output has exactly the three snake_case keys, with fromPlin written as a boolean.